Today the only Robolectric test of the main screen checks the side menu: item binding, the bar controller expanding and collapsing, and a channel switch from the grid. The rest of the main screen has no coverage. Nothing tests the lower action bar driving browser back and forward, the top action bar opening the menu, the coach marks overlay, the external-display error view, the general error toast, or the feedback mail intent. I want the main screen test broadened to cover these paths, so that regressions in the action bars and UI helpers are caught before release.

The existing test, NavigationMenuTest in the menu package, does its setup inline. It reads ChannelHistoryTest.MENU_BAR into a MenuBar, initializes the default channel, posts the bar to MenuRepository, sets the current channel and the consent flag, and builds MainActivity with the bar in the intent. It then exercises the NavigationMenuBarController and a grid click. The rest of the main screen is never touched: the lower and top action bars, and the helpers in the ui package. Adding more tests means repeating that setup, so I want it in one place.

I am moving the test into the core package and renaming it MainScreenTest. The scope is now the whole main screen, not just the menu. Being in core probably also gives package access to ActionBarController and ActionBarActions without importing them. I still need to confirm that getActionCount and addBrowserNavigation are visible from there. The menu types, MenuRepository, NavigationMenu and NavigationMenuBarController, then need explicit imports, while ChannelManager, ChannelHistoryTest and MegaApplication no longer do. The application becomes a field, and a private startMainScreen helper returns the created controller. The first test keeps its assertions, takes its setup from startMainScreen and renames the confusing local bar2 to barController.

The second test starts the activity and pushes two entries into a ScrollDetectWebView's shadow history. It wires the web view to the lower bar through ActionBarActions.addBrowserNavigation with a click counter, and expects two actions. It clicks back twice and forward once. It expects one goBack and one goForward invocation but three counted clicks. Whether the second back reaches the web view depends on how addBrowserNavigation checks history, which I need to verify before trusting the count of one. It also sets the bar state to 0 and animates toward a large negative value. I expect the state to settle at the lower action bar height within one pixel, which probably means the animation is clamped at the bar's height. For the top bar, I add an ActionBarFragment through FragmentHelper, flush pending transactions, and post an ActionBarEvent built from the factory's items. I then check that setActionBarAlpha reaches the background view, that there is exactly one left button, and that clicking it expands the menu.

The third test covers the UI helpers. DisplayUtils should replace {device} with phone for a default device. CoachMarks should add one overlay to act_root, remove it on click, and not reappear on a second call, so the child count returns to where it started. For the external display, I add a display through ShadowDisplayManager, register the ExternalDisplayMonitor listener, and assert the error view appears. After removing the display and idling the looper, it should disappear. Unregistering goes through unregisterDisplayListener2, whose name is unclear, but it is the method that takes the listener.

The toast check reads the text view inside the custom toast layout and compares it with general_error. The feedback mail check expects startActivityForResult with request code 9834. The chooser should wrap an ACTION_SENDTO intent whose data is the given mailto string. The chooser's inner intent is read back through EXTRA_INTENT.

Each test calls controller.destroy so listeners and EventBus registrations do not leak between tests. The assertions pin observable effects: translation offsets, invocation counts, view presence and intent contents. They do not pin internal calls, so refactors of the helpers stay free as long as behaviour holds.